Two behaviours around system users and applications need to be right and stay right. When SetSysUser links several users to a system at once, each user should get the mapping id at its own position in list2SetPara, even when an earlier user in the list is already linked. When CreateApp or SetApp is given an ouUN naming an org unit that does not exist, the call should fail with an error instead of quietly dropping the org unit. Either slip leaves wrong data behind without any warning.

SetSysUser takes list2Set as user names and list2SetPara as mapping ids, both separated by semicolons, and pairs them up. My worry is the pairing when a listed user already has a mapping to the system. If the index into the id list only moves forward for users that are newly linked, or is taken after already-linked users are skipped, then every user after an already-linked one gets its neighbour's id. The existing test links su1 as sys_su1b, so it can pin this down. I create su3 under adm1sorg, then set su1 and su3 together with sys_su1c;sys_su3. GetUserSysArray for su3 must then report userMapId='sys_su3'. If the pairing is off, su3 gets sys_su1c.

For applications, ouUN is optional. I want to rule out a lookup miss on a given ouUN being treated the same as no ouUN at all. Probably CreateApp and SetApp resolve the org unit on different paths, so each should refuse on its own. CreateApp should report 没有找到组织单元：OU=none/O=adm1sorg. SetApp on the existing sub-app should report 没有找到组合代码为『OU=none/O=adm1sorg』的组织单元. I check the exact texts through no(), so the test also fixes which path each call takes. I put these cases before the renaming checks and use a fresh code, sub3, so the later cases still see the same state.

Other checks go in alongside these. SetUserGroup must not add a second membership when the group is already held, and it must refuse an unknown user. A SetUser on the built-in root user must succeed without being pushed to the directory. I will look at the service code for each case and fix it wherever these tests fail.